When saved photos and videos are registered with the system media library, 3gp videos get a MIME type the system does not recognise, and their modified and added dates come out wildly wrong. Gallery apps then misclassify these files or sort them badly. The type and both dates should be correct.

In the MIME helper, a path ending in "3gp" maps to "video/3gp". The registered type for 3GPP video is "video/3gpp", so the media scanner and gallery apps probably do not treat these entries as proper 3gp video. The fix is to return "video/3gpp". Everything else in that branch stays as it is: mp4 and mpeg4 map to "video/mp4", and anything else falls back to "video/mp4".

The date problem is a unit mismatch. The code passes dataTaken, after getTimeWrap, straight into DATE_MODIFIED and DATE_ADDED, and it looks like milliseconds. In MediaStore those two columns are in seconds, so dividing by 1000 fixes them. I'll add a short comment saying these columns are seconds, so nobody reverts it. Any DATE_TAKEN column written elsewhere in this code needs a separate look, because MediaStore stores that one in milliseconds and it must stay that way. I should also check that getTimeWrap always returns milliseconds. A test should pin down that "clip.3gp" yields "video/3gpp", and that a known millisecond timestamp is stored in both date columns as whole seconds.